The hotel list activity, with its grouped list, search results and hotel detail screen, refers to its libraries through short, unclear names such as `l`, `n.b`, `f()`, `g().a(true)` and `android.support.v7.a.d`. These are not the documented support library, Volley and Calligraphy APIs the project builds against. It also reads hotel data through field names that the hotel parser no longer uses. The other archive screens are moving to the real API names, and this activity needs to match them. It should build, stay readable, and behave exactly as it does today.

Today the activity extends `android.support.v7.a.d`. It builds requests with `i` and `l`, listens through `n.b` and `n.a_2` callbacks named `a`, and queues them with `m.a(...).a(...)`. It drives the drawer with `f`, `g` and `e`, and the fragment manager with `a()` chains. It also feeds `HotelRowAdapter` from `HotelParser.listtitle`, `listidpage` and similar fields. None of these names says what it does. They do not line up with the public Volley, support-v4, support-v7, design library or Calligraphy classes, and the sibling activities are already switching to those classes.

The fix is to map each unclear call to its documented equivalent, keep the structure of the activity, and change no behaviour. The base class becomes `AppCompatActivity`. `i` becomes `JsonObjectRequest` with method 0, which is GET. `l` becomes `StringRequest`. The listener pairs become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the queue comes from `Volley.newRequestQueue(...).add(...)`. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. `fab.b()` becomes `hide()`. The action bar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.mipmap.back_arow)` and `supportInvalidateOptionsMenu()`. The context wrapping goes through `CalligraphyContextWrapper.wrap`. The offline dialog keeps the same shape: exit as the positive button, restart as the negative button, not cancelable, then shown. In `onPause` the pending request is cancelled through `cancel()`.

I could wrap the unclear names behind small helper methods. That would only hide the problem and leave this screen different from the others. Mapping straight to the library API is what the sibling archive activities do, so this one follows them.

A few spots need care. The toolbar lookup uses `com.google.android.gms.R.id.toolbar`; it should use the app's own `R.id.toolbar`. In the search-list click, the detail fragment must still receive the id under "idpage" and be added to `content_frame` with the back-stack name "singletur". `onBackPressed` relies on that name when it pops the stack. The adapter arguments must keep their order, because the second array fills `idsingle` and the fifth supplies the image URL. The parser fields become `title`, `pageid`, `ent`, `score`, `ax` and `star`. Here they are read statically from `HotelParser`, while another screen reads them from an instance, so whether they are static still needs a look. The detail fragment class is referenced by a descriptive name, and that class probably has to exist under that name elsewhere.

`searchView.c()` and `searchView.e()` keep their unclear names in this pass. Which library the search view comes from and what its methods are really called still needs checking separately. The other archive activities and the parser change alongside this one, and the remaining screens probably need the same treatment.

A test should pin down the following. Tapping a search result opens the detail fragment with the right "idpage" argument and puts it on the back stack as "singletur". Back closes an open right drawer. The settings item opens the drawer and reports the event as handled. A failed load hides the spinner and shows the retry layer. A failed search only shows the toast. `onPause` cancels a pending request when one exists. The offline dialog offers exit and retry and cannot be dismissed any other way.